The restart lambda that replays SetRow, StatCard and the metric summary no longer lines up with the composables it calls. Those composables and the sibling restart lambdas (session screen, exercise screen, render action) now take the callback, modifier and composer types from the t2, T and H packages. This one still uses the older callback, modifier and composer types and calls the summary renderer's former entry point. Recomposing any of these three rows should call the current composables with the same arguments in the same order, so the workout screens build and redraw as before.

BodyLambda is one restart lambda for three composables, chosen by kind. Kind 0 holds a count, a WorkoutSet, one content slot and two actions, and replays WorkoutScreens.SetRow. Kind 1 holds two strings, a count, a toggle and a modifier, and replays StatCard. Kind 2 holds a title, an ArrayList, a List, a modifier and a count, and replays the summary renderer. Each branch ORs bit 0 into flags, converts them with ComposeUpdater.updateChangedFlags, casts the stored fields back and makes the call. The constructors still take ActionCallback, ComposeContent, ToggleCallback and Modifier, and the calls pass composer through uncast.

The cause is that the callees moved to other parameter types. SessionScreenContent and ExerciseScreenContent now store t2.a_2, t2.c_2, t2.e_2, t2.f_2, t2.g_2 and t2.h_2 and cast composer to H.p_2. RenderAction already works with t2.e_2, T.q_2 and H.p_2. Reading those files gives me the mapping: ActionCallback becomes t2.a_2, ToggleCallback becomes t2.c_2, a ComposeContent slot becomes t2.e_2, and Modifier becomes T.q_2. What each letter name means is unclear from the name alone, so I go by how the neighbours use them. The summary renderer's entry point is now MetricSummary.render and no longer renderSummary.

I could add adapter wrappers that turn the new types into the old ones, but the sibling lambdas simply switch their own types, and doing the same here keeps the whole restart family alike. So I retype the constructor parameters, retype the casts in each branch, cast composer to H.p_2 at each call, and point kind 2 at render. Each constructor keeps its kind assignment and its field layout. The flags handling stays as it is, so all three kinds still recompose the same way.

Argument order is the main risk. In kind 0, tertiary and quaternary are both t2.a_2, so a swap would still compile and would wire the two actions to the wrong events. Kind 2 passes title, two lists, modifier and then count, which matches how the constructor orders them, so I must keep that order exactly. Kind 1 reads secondary, tertiary and quaternary into locals before the call, and I keep that shape with the new types. I also need to check that SetRow, StatCard and render really declare these parameter types in this order. The callers that build BodyLambda probably need a look too, since any that still hand over the old callback types will stop compiling.

A test should build each kind and invoke it with a composer. It should check that SetRow gets the two actions in tertiary-then-quaternary order and that StatCard gets its strings, count, toggle and modifier. It should check that render gets the title, the ArrayList, the List, the modifier and the count in that order. Each call should receive updateChangedFlags of flags with bit 0 set, and every branch should return Unit.INSTANCE.